The Screen1 form class works, but it is hard to read and review. It carries an unused import, a stray import out of order, calls whose results are thrown away, throwaway temporaries, and awkward local names like `$ctx`, `$result` and `th2`. The color constants take three statements each, followed by a long comment. I want the class tidied so it reads like ordinary hand-maintained Java while behaving exactly as it does now. The static values, environment names, event registration and component setup order must all stay the same, so later changes to this form are easier to make safely.

Right now the static initializer builds each color constant the long way. It allocates a two-element int array, assigns only word 0, and passes the array to `IntNum.make`. Word 1 is left at its default of 0, which keeps the value positive when read as unsigned. This happens seven times: unselected, selected, background, primary dark, primary and accent. The about-screen background gets the same pattern as well. An array literal with an explicit trailing 0 produces exactly the same words. I can shorten the explanatory comment and state once why word 1 is 0. I'll keep the example about -1 versus 4294967295, because it is the non-obvious part.

Several statements do nothing useful. In the component-creation loop and in the loop that calls `callInitialize`, `lists.cadddr.apply1(componentInfo)` is evaluated and the result is discarded. The init-thunk loop does the same with `lists.caddr.apply1`. These accessors only read from the list. The only observable effect of dropping them is for a malformed entry shorter than four elements: today that would fail at the discarded call, and afterwards it fails at the next real access or not at all. I'm treating that as acceptable, since the entries are built by the form itself. In the init loop, the one value actually used is the fourth element, so I can fetch it straight from `initPair.getCar()`.

Other changes just tighten locals. In event registration, `eventName` is declared null and then conditionally assigned. That becomes a single conditional expression, matching how `componentName` is already computed. In `symbolAppend`, the `apply` local only aliases `Scheme.apply`, so I use the static directly. For `nullValueThunk`, I assign the new `ModuleMethod` to the field and set its source-location property on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to check the declaration. In `run()`, I rename `$ctx`, `$result` and `th` to `context`, `savedConsumer` and `thrown`, rename `th2` to `th`, and update the Javadoc reference to `run(context)`. The flow stays the same: swap in `VoidConsumer`, run, capture any throwable, then hand everything to `ModuleBody.runCleanup`.

One change needs care. The global-vars environment name is built with `mstrings.stringAppend` and is null-checked before `toString()`. Calling `toString()` directly is only equivalent if `stringAppend` never returns null for a non-null symbol string. I believe it always returns a fresh string, but I should confirm that before removing the guard. Otherwise a null would change from passing null to `Environment.make` into a NullPointerException.

On imports, `IsEqual` looks unused in this class. I need to search the whole file to be sure before removing it. The `Promise` import currently sits apart from the other `gnu.mapping` imports, so I'll move it into that group in alphabetical order. Nothing outside this file should need to change, because every public and static name keeps its identity and value.

For verification, a test should pin down that each color constant equals the positive unsigned value of its word 0. For example, `PRIMARY_COLOR_VALUE` should be non-negative and match `-33554431 & 0xFFFFFFFFL`. It should also check that the global-vars environment is named with the form name followed by "-global-vars". Finally, it should check that events are still registered with `EventDispatcher` using the correct component and event names, including a null event name. A smoke run of form startup should also confirm that component creation, init thunks and `callInitialize` still run in the same order.